The HTTP setup in HttpInitializer calls the networking library through short, meaningless names such as `e_2`, `b_2`, `h.f.e.a` and `h.f.i.o.m`. Nobody can tell which option each call sets, and the code breaks if those names change. The setup should call the library's real public API, and it should keep the same cookie persistence, timeouts, debug logging and response cache.

Right now the initializer builds an OkHttpClient with a cookie jar and 10-second connect, read and write timeouts. It hands that client to `h.f.i.o.m`, switches on something with `h.f.i.o.p(true, true)`, and then calls `e_2.h` with a cache directory, a size of 100000L and the mode `b_2.REQUEST_NETWORK_FAILED_READ_CACHE`. Last, `e_2.j("time")` excludes a key. The mode name and the argument shapes make clear that these map onto RxHttp. So I'm swapping each one for its named counterpart: `CookieStore(cookie)` for the cookie jar, `RxHttp.init` and `RxHttp.setDebug(true, true)`, `RxHttpPlugins.setCache` with `CacheMode.REQUEST_NETWORK_FAILED_READ_CACHE`, and `RxHttpPlugins.setExcludeCacheKeys("time")`.

The arguments stay exactly as they are: same directory name under the external cache dir, same size, same mode, same "time" key. This is a rename only, with no change in behaviour. Other files in the project are getting the same treatment for QMUI, Glide, ButterKnife and the video editor library. A new `@DefaultDomain` base URL class also matters, because RxHttp's generated `RxHttp` class depends on it. I still need to check that annotation processing runs, since the `RxHttp` import won't resolve until it does. A test should confirm the app starts, that requests time out at 10 seconds, and that a cached response is served when the network fails.